When a player who belongs to no team dies, his items should not fall to the ground. Teamless players, such as spectators or people not yet placed in a team, must not leave loot lying in the arena. Today no test guards the death handler's treatment of such a player, so a regression that lets their drops spill would go unnoticed.

The death listener, `bedwarsja`, handles `PlayerDeathEvent` through `bedwars2`, but for deaths `ListenersTest` only covers `EntityDeathEvent` for golems and players. I want a case where the team registry is empty, which I get by clearing `bedwarsq.bedwarsJ_4()`. That way `p` has no team when he dies. The event needs a drop list the handler can empty, so I wrap `Arrays.asList` of one stone `ItemStack` in a new `ArrayList`. A bare `Arrays.asList` list cannot be cleared. This needs imports for `Arrays` and `PlayerDeathEvent`.

The awkward part is the end of the handler. It builds a death message from the messages config. That config's file name is an unreadable string, so the fixture cannot supply it, and the lookup ends in a `NullPointerException`. I could try to stub that config, but I have no name to register it under. Instead the test accepts the throw with `assertThrows` and notes why in a comment. It then asserts that `death.getDrops()` is empty. This pins down the real requirement: the drops are removed before the handler reaches the message. If the handler were reordered so the message came first, or if teamless players kept their drops, the test would fail. The exact exception type is tied to the fixture, so I will probably need to revisit this test if the messages config ever becomes loadable in tests.